Coroutine work in our view models, such as removing or updating coupon, offer and voucher payments in DeliveryCouponViewModel, is started through a scope obtained from `androidx.activity.q_2.D(...)`. That name says nothing about which scope it returns or how long the work lives. Several comments already claim this work runs in the view model's scope and is cancelled when the view model is cleared. I want every such launch to use the standard lifecycle view-model scope explicitly, so the lifetime is obvious and consistent. Behaviour of the coupon, offer and voucher flows must stay the same.

In DeliveryCouponViewModel, every background operation goes through `text.CoroutineLauncher.launch` with `androidx.activity.q_2.D(this)` as the scope, two nulls and a trailing 3. There are five of these calls. The coupon path builds a `RemovePaymentRequestBody` and calls `removeCouponPaymentCoroutine`, or else calls `updateCouponPaymentCoroutine`. The offer path builds a `RemoveOfferPaymentJob`, or else runs an `UpdateOfferPaymentJob`. `removeVoucherTender` runs an `UpdateVoucherPaymentJob`. The trouble is the scope argument. It is unclear what `q_2.D` is, and anyone reading it cannot tell whether these jobs are cancelled when the view model is cleared. Elsewhere, comments such as the ones in FragmentObserver2 and AddressMenuItemListener already assert view-model-scope cancellation.

I'll pass `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` directly. That is the documented source of a scope cancelled on `onCleared`. I could instead rename or wrap `q_2.D`, but that keeps an extra indirection whose behaviour still has to be trusted. Naming the library call makes the lifetime self-evident. Before swapping, I still need to confirm that `q_2.D` actually hands back the view-model scope, so that cancellation timing really doesn't change. I'm only touching the scope argument. The launcher, the null arguments, the 3 and the lambdas stay as they are, and so does the branching that chooses remove or update. This compiles only if BaseViewModel ultimately extends `ViewModel`, which is probably the case but worth checking.

The same substitution has to happen at every other caller: AddressViewModel, DeliveryAddressViewModel, AddAddressViewModel, CartCountUpdater, the binding classes, FeedbackObserver, FragmentObserver2, AddToCartBottomSheet, and both calls in AddressMenuItemListener, including the `ua.b_2.j0` one, where only the scope argument changes. A test should confirm that each remove or update call still starts its coroutine, and that clearing the view model cancels in-flight jobs.